Creating an element through DOMImplementationAbstract fails with a ClassCastException whenever the target document's context is not a BrowsingContext. Creating a plain Element in DOMImplementation and constructing a MarkdownElement fail the same way. Elements (and attributes) should be creatable for any document, whatever its context type, and keep the given local name, prefix and namespace.

Right now createElement in DOMImplementationAbstract casts doc.getContext() to BrowsingContext, asks its DOM init factory for an IElementInitExtended, and wraps that in a new Element. The comment there already admits the cast throws ClassCastException for any other context type. The same pattern sits in DOMImplementation's fallback for non-SVG, non-HTML namespaces and in the MarkdownElement constructor. The element's identity really only depends on its name and owning document. So I don't need the init factory. I can build a QualifiedName from the DOMName's local name, prefix and namespace URI plus the document, and hand that to the Element(QualifiedName, Document) constructor. createAttribute takes a DOMName straight into Attr. For consistency I'll route it through QualifiedName.create as well.

I'm not keeping a guarded cast with the factory as a fallback. That would still tie element creation to BrowsingContext. The other call sites, and the now-unused BrowsingContext and IElementInitExtended imports, need to go too. Whether other subclasses or callers still rely on the init-factory constructor probably deserves a check. A test should create elements, attributes and MarkdownElements for a document whose context isn't a BrowsingContext. It should then assert local name, prefix, namespace URI and owner document.